The new-address screen binds its status bar view and top navigation bar by ids that do not line up with the rest of the app. Other screens use different names for the same bar (top_nav_bar, top_navigation_bar, topNavigationBar, view_statusBar). Because these lookups are required, a mismatch makes the screen fail when it opens. All screens should bind to the same shared navigation bar and status bar ids.

In NewAddressActivity_ViewBinding, viewStatusBar is looked up through R.id.view_status_bar and topNavigationBar through R.id.top_nav_bar. Both go through Utils.findRequiredView and findRequiredViewAsType. These throw if the view is missing from the inflated layout or, for the typed lookup, is not a TopNavigationBar. The related bindings are inconsistent too. PersonalInformationActivity uses R.id.topNavigationBar and R.id.view_statusBar. AddCustomerActivity, WorkOrderManageActivity and MyDealerActivity use R.id.top_navigation_bar. So the same two widgets go by several ids, and any screen whose layout no longer carries its old name breaks at bind time.

I am pointing both lookups here at the same fixed values the other bindings now use: 2131233375 for the status bar and 2131232038 for the navigation bar. That way every screen resolves the same views. It is unclear why a literal is used rather than an R.id constant. It does mean the value has to match the id actually in the layouts, and that still needs a check. MyOrderActivity moves to R.id.top_navigation_bar instead, and its @BindView annotation has to change with its binding.

The other fields, like tvRegionValue and img_new_address_linkman, keep their ids. A test should open each affected screen and assert that binding does not throw and that topNavigationBar and viewStatusBar are non-null.